Capture settings on the CDC staging area of the server machine (the capture tables, the audit level and the staging directory) are meant to survive when a user generates the CDC script, completes the step, closes the project and opens it again. Nothing checks this today. A user who loses these settings has to enter them again and may not notice before deploying. We want an automated test in the deploy tests that fails if any of these three settings does not come back after the project is reopened.

The deploy tests already follow a pattern. They create a project through `EngineFixture.newProject`, run guide tasks with the `run` helper, and then read objects back through `fixture.engine.getObject` using path keys such as the semaphore check at the end of the previous test. Every one of those checks looks at live objects in the same session. None of them shows that state is written out and read back in. A staging area setting could be dropped when the project is saved and these tests would still pass.

The check has to be a real round trip, not an assertion on the in-memory `StagingArea`, which would always pass. My plan is to create a "Zinc" project on Oracle and look up the staging area by its key, `/Solution/Machines/Machine@name='ServerMachine'/StagingArea@name='CDCStagingArea'`. I fill in one `Table` named ORDERS, set `AuditLevel.DETAIL` and set the directory "/data/stage". Then I run "CDCScriptTask", send `IGuideEvent.DONE` and call `fixture.engine.finish()` so the session ends cleanly. After that I build a new `EngineFixture`, reopen the project with `SolutionManager.getInstance().startExistingProject("Zinc")`, and call `PluginFixture.dispatch()`, which probably lets queued events settle before I query anything. I look the object up again with the same key so the test cannot compare a stale reference.

The three values cover different kinds of data: a list of child objects, an enum and a plain string. Any one of them could be handled differently when the project is saved and loaded, so each gets its own assertion. For the list I cast the first element to `Table` and compare its name. I keep to a single table on purpose, because ordering across several entries is a separate question.

The only other edits are new imports for `Table`, `AuditLevel`, `SolutionManager` and `StagingArea`. If this test fails, the fault lies in how the staging area is saved or loaded, and that needs a look in the model code. The test itself stays as it is.